On the film details screen, the main play button always opens the film from its beginning, even though its label offers to continue from the saved position. Resuming is left to a secondary "متابعة" button. The main button should resume where the viewer stopped, and the secondary button should start the film over from the beginning, so each button does what its label says.

Today ContextAction kind 3, the details screen's secondary button, calls PlaybackLauncher.launch with a start position of -1L. The comment says this means the player goes on from the position it saved for the stream. PrimaryButtonAction passes 0L, so the main button always starts at the beginning, while its label reads the saved progress. The two roles are crossed.

I am swapping them. Kind 3 passes 0L, so the film starts over whatever position the player saved. PrimaryButtonAction passes the progress value clamped with Math.max(..., 0L), so a negative or missing value still starts at zero. I keep the two existing buttons and correct which start position each one passes, rather than adding new actions. The class and constructor docs for kind 3 change to describe start-over. The secondary button's content needs a restart icon and the label "من البداية" in place of the play icon and "متابعة".

A test should pin down three things. Kind 3 launches with start position 0 even when a position is saved. The primary button launches with the saved progress. A negative or absent progress falls back to 0.